The battery sampling code is hard to follow. Sample lists carry names like l1 and l2 that say nothing about what they hold, one method keeps a needless alias of the sample list, and the percentage calculation has a cast that does nothing. Please tidy these spots so the code reads clearly. Nothing the class computes or returns may change, because callers depend on it.

The class keeps a list of integer samples. Once it holds more than 20, the code copies the last 10 into a new ArrayList, clears the old list and swaps the copy in. The getter returns a single-element array when there is one sample. Otherwise it takes a subList view of up to the last 10 samples, through an extra local l1, and copies that into an int array. The percentage method rounds level / scale * 100 * 10 with Math.round on a float. That call already returns an int, so the (int) cast is redundant, and the following /10 is integer division either way. My plan is to name the tail lists recent, drop l1 and read this.samples directly, and remove the cast. All of this is behaviour-neutral.

One detail matters. In the trimming path the copy into a new ArrayList has to stay. A bare subList is a view of the list that is cleared right after, so it would stop being valid. The getter can keep using a view because it copies the values into the array straight away. Tests should check that after more than 20 samples only the last 10 remain in order, that the getter returns at most the last 10, that the one-sample case still works, and that the rounded percentage is the same for sample level and scale values.